This click listener is hard to follow. Kind 0 sends the click through a static helper on PengzhangjinDialog, when all it should do is close the dialog. The observer that handles the reply to the live-intro save has a text-watcher name, which says nothing about its job. The call-history branch depends on a view holder from an outside conversation package and checks a one-letter field. I want kind 0 to close the dialog plainly, and every class and field involved to have a name that says what it is. Behaviour should otherwise stay the same, so future fixes are safe to make.

The listener switches on `kind`. Kind 0 calls `PengzhangjinDialog.onViewClick(target, view)`. I need to confirm that this helper only dismisses the dialog; I expect it does, and closing is what this button should do. I will call `dismiss()` on the dialog directly so the intent is visible here, instead of renaming the indirection. After that change I need to check whether `onViewClick` has any other callers before deciding whether it stays.

Kind 1 reads the title and shows a toast if it is empty or blank. Otherwise it builds the label list. In editable mode it also fills a map of the fields named in `updFields` plus `coverUrl`, then subscribes `updLiveInfo` with an `InputTextWatcher` that receives the dialog, the activity and the labels. That object is really the save observer. I will use the renamed `IntroSaveObserver` here and update the comment that names it. The constructor arguments and the `subscribe` call stay as they are.

In the default branch the target is cast to `MessageViewHolder.CallHistoryView`. The branch reads the static `o` into a local that nothing uses, then calls `requireNonNull` on `c`. I will point it at `ShopMessageViewHolder$CallHistoryView` and its `callHistory` field, and drop the unused static read. Removing that read could in principle change when that class gets initialised, and I should check that nothing relies on it. The branch still throws NullPointerException when the record is null. I am deliberately not changing that here, and I will update the comment so it refers to the call record. `IntroDismissClickListener` contains the same default branch apart from the unused static read, so it gets the matching update to stay consistent. Any other code that references `MessageViewHolder.CallHistoryView`, `.c` or `InputTextWatcher` probably needs the same pass.

Tests should check the following. Kind 0 dismisses the dialog. Kind 1 with a blank title shows the toast and sends nothing. In editable mode, kind 1 subscribes the update with an observer that carries the collected labels. In non-editable mode, kind 1 assigns `labels` directly. The default kind still throws NullPointerException when `callHistory` is null and does nothing visible otherwise.